Picking a picture needs a different permission depending on the Android version: READ_MEDIA_IMAGES from Android 13 onward, READ_EXTERNAL_STORAGE on older releases. Today every screen that reads images spells out that version check itself. The chat screen does it in several places, and so do the web view, topic, remarks, car binding, profile editing, comment and activity details screens. These copies can drift apart, and a future change to the rule would have to be found and applied everywhere. The rule should be defined once and shared by all image-reading call sites, with the permissions requested and checked staying exactly the same.

In ChatActivity the ternary on Build.VERSION.SDK_INT against TIRAMISU turns up three times. In selectImageFromCamera a local readImages variable is built from it, then used in the checkSelfPermission test and in both requestPermissions branches. The static helper near the WebViewShowActivity handoff repeats the same expression inline twice, once for the check and once for the request. The other activities, mostly through PermissionUtils.getPermission, each carry their own copy. All of them are identical, so nothing is broken. The problem is duplication.

The natural home for the rule is PermissionUtils. Most callers already depend on it, and its job is checking and requesting permissions. I'll add a public static final String there that holds the same ternary, and switch every site to it. Keeping a local variable in each method would still leave the rule spread around. A helper method would also work, but a constant reads more cleanly inside the String[] literals and the single-string getPermission overloads these callers use. Build.VERSION.SDK_INT is fixed for the life of a process, so evaluating it once during class initialisation gives the same value a per-call evaluation would.

Side effects come down to imports. ChatActivity no longer needs android.os.Build, but it still needs android.Manifest for CAMERA, and it now imports PermissionUtils from com.bellatra.lrapp.utils. PermissionUtils picks up the Manifest and Build imports. In the other files I'll drop Build, and drop Manifest only where nothing else uses it. TopicAddActivity, RemarksActivity and ActivityCommentActivity lose it entirely, while BindCarActivity and ActivityDetailsActivity keep it. Several of those activities are in com.capgemini.app.ui.activity, so I need to confirm each one already imports PermissionUtils. The request code 3 and the CAMERA entry in the chat requests stay as they are. The rest of the request arrays and the onRequestPermissionsResult handling keep the same ordering. Behaviour should be unchanged, so any result handler that indexes grantResults by position still lines up.

For tests, a small unit test on the constant pins down the contract. On API 33 and above it should equal Manifest.permission.READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. Robolectric with @Config(sdk = …) fits well, since the value is fixed when the class loads. Beyond that, I'd do a manual pass on a pre-13 device and a 13+ device. I'd open the gallery from chat, topic, remarks, the profile editor and the web view picture path. Each should still show the same rationale dialog and system prompt.